The main screen's activity carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. Each translate button's click handler builds a small map of event parameters that is never sent anywhere. View lookups are wrapped in casts that are redundant on current SDKs. Background tasks are started with hand-built empty or single-element arrays. The translated text is passed through an extra string conversion, and there is an import nothing uses. Please tidy this up without changing anything the user sees or how translation, speech, sharing or ads behave.

Today both translate click listeners, the one on btnTagalog and the one on btnEnglish, check connectivity. Once CheckInternetConnectivity.isOnline is true, they create a Map named eventParams, put a "Selection" entry of "ToSwahili" or "ToEnglish" into it, and never read it again. The map is not handed to any analytics or logging call in those handlers, so it is dead code that only allocates. One copy is a raw Map and the other a Map<String, String> built from a raw HashMap, which is also why lint flags unchecked or raw-type usage. Removing both blocks leaves the timestamp in startTranslate and the task launch exactly as they are. The comment about isOnline being read only after checkConnectivity stays true.

With those maps gone, nothing else in the file needs java.util.Map, so I'll drop that import. I'll leave the HashMap import alone for now. It probably has another user somewhere in the file, but that needs a look before anyone removes it.

The explicit casts on findViewById for edtTobetranslated, btnEnglish, btnTagalog, txtTranslated, btnSpeak, btnShare and the adsContainer LinearLayout are redundant once findViewById is generic and infers its return type from the assignment target. That holds for API 26 and later and for recent AppCompatActivity, so I need to confirm the project's compileSdk and appcompat version support it. If they didn't, removing the casts would fail to compile rather than misbehave, so the build itself is the check. I'm deliberately leaving the casts in the onPostExecute callbacks, such as ((Button) MainActivity.this.findViewById(R.id.btnEnglish)).setEnabled(true). In those call chains the cast is what makes setText resolve, since setEnabled is already defined on View. Without an assignment target there is nothing to infer from, and Java would infer View, so the casts before setText are still needed.

For the AsyncTask launches, execute takes varargs. So swahiliTask().execute() and englishTask().execute() pass the same empty Void array that new Void[0] did. ReadJSONFeedTask().execute(url) wraps the single URL string into a one-element array exactly as the explicit new String[]{...} did. The URL expression itself stays the same, including translate_api, the sl and tl parameters, and the UTF-8 URLEncoder call, so the request is unchanged.

In the two onPostExecute blocks, translatedTXT is already guarded by a null check before setText. The String.valueOf wrapper therefore never hits its "null" case and just returns its argument when translatedTXT is a String. The field is probably a String or some other CharSequence. If it is, EditText.setText accepts it directly and the displayed text is identical. I should confirm the field's declared type before removing the wrapper. If it were some other object type, valueOf would be doing a real toString conversion and the direct call would not compile.

None of this should change runtime behaviour, so a test should pin down that it doesn't. Pressing either translate button while online should still record startTranslate, run the matching task, and on completion re-enable that button, restore its label and show the translated text in txtTranslated. Pressing it while offline should follow the existing offline branch unchanged. doTranslate should still issue the same encoded request URL for a given source and target language. The speak and share buttons and the banner ad container should still be found and wired up in onCreate.